The author manga list callback still uses an unclear JSON type name and an unclear analytics call, while sibling callbacks such as the category, manga list and page index handlers are moving to Gson's `JsonObject`. It also toggles the adapter's loading state under a different method name than the other list screens use. The author list should build and behave like the other list screens: results appended, the loading footer cleared on success and failure, and request timing reported as a `connection_status` event. That keeps the network layer consistent and readable.

On a response, `AuthorMangaCallback` hides progress. On success it builds an options map and may drop the trailing entry from `mangaList`, notifying the adapter. It then clears the adapter's loading flag through `setLoadingMore(false)`, parses the body with `JsonHelper.parseMangaList` and appends the results. It computes elapsed time from OkHttp's sent and received header values. It tags `connection_type` as "author" and `network_status` from `NetworkUtil`, then sends the event through `com.b.a.b_2.a`, whose name is unclear. On failure, a non-empty list keeps its content; an empty one gets progress hidden and the network error shown. Both paths clear the loading flag. The callback's generic type is `com.a.a.ab`, another unclear name.

I am making the same move the sibling callbacks are making: type the `Callback`, `Call` and `Response` with `com.google.gson.JsonObject`. I am also sending the timing through `com.umeng.analytics.MobclickAgent.onEventValue` with the same context, event name, options and int value. Only the names change, so behaviour stays as it is. For the loading flag I plan to call `setLoading(false)`, the name `MangaListCallback` already uses on its adapter. I still need to confirm that the author list's adapter exposes `setLoading` and not only `setLoadingMore`. I could keep the old call here, but then this screen would be the odd one out.

Other pieces have to agree with this. The Retrofit service method behind this call has to return `Call<JsonObject>`. `JsonHelper.parseMangaList` has to accept a `JsonObject`. Both probably change in the same sweep, but I will check them. A test should pin down that a successful page is appended and the loading flag is cleared on both paths. An empty list failing should show the network error. The reported value should equal received minus sent milliseconds, tagged "author".